The print device web test does not cover print plans created from a pad, where the plan and its pantry are saved together. Both saving such a plan and later updating it should be checked. After an update, the plan list must show the pantry's new printer settings and the new plan name. Without this, a regression in pad print-plan handling could slip through unnoticed.

The test already drives the setting actions over HTTP through the `call` helper and finds entries by name with `find`. It checks areas, kinds and palms, but not the pad flow, where `setting/printPlan!savePad.action` creates a produce plan together with a pantry. I plan to add a step at that point in the test, before the palm section. It saves a pad plan with pantry fields only. Then it looks up the plan in `printPlanDetail!list.action` under `producePlans` by the pantry's name, "面点间". That lookup probably relies on the plan taking the pantry's name when it has none of its own, and I still need to confirm that in the action code.

Next I update through `updatePad.action`. I send the plan's `id`, a new plan name, and the `pantryId` that the list returns, so the same pantry is edited and not duplicated. The new values are a different printer IP, charCount 48 and printNum 2. The test should pin down that the list, searched by the new name "面点方案", reports printerIp "127.0.0.6" and charCount 48. This confirms the plan row shows its pantry's printer and that the update reaches both entities.